Our context-based helpers (preferences, colours, ads, Firebase, animations) are top-level functions that take the Context as their first argument, so call sites read awkwardly. We want them called as Context extensions instead, so callers read naturally and consistently across fragments and activities.

In this fragment, two call sites still use the old style. The visibility handler asks getCarVersion(mContext) to decide between calling getSplashData() and filling the adapter from the saved list. The header setup passes mContext to getColorRes along with R.color.back_white. The other screens in the same pass, such as BikeFragment, ServiceFragment, SplashScreen and ShowRcFragment, are moving to receiver syntax: mContext.getColorRes(...), requireActivity().loadNativeAd(...), this.setHowMuchADShowInter(0). Once the helper signatures become extensions, the old positional form stops compiling, so every caller has to move in the same pass.

I'm changing only the call shape. The condition, meaning version zero or an empty saved list, stays exactly as it is. The colour resource stays the same too. I'm not wrapping the helpers in a base-class method, because extensions on Context are the approach the sibling files already use. SaveCarFragmentData.getSaveCarFragmentList still takes mContext positionally, and I'm leaving that alone. The extension definitions in the helper files still need a check. A compile plus a quick look at whether the car list still loads from cache should be enough.